The hand-written Moshi adapter for the paginated brand store tab does not build. Its member adapters are declared without saying what type they produce, so the compiler has nothing to infer the adapter's type from. The adapter also reads and writes the total count through a property name that the model probably no longer has. I want the adapter to compile again and to keep reading and writing "total", "cursor", "sorting", "header" and the other keys as it does now. JSON null must still be accepted wherever these fields allow it, so brand store tabs keep deserializing.

Each single-class field adapter in this class, such as sortingAdapter, tabAdapter, displayTypeAdapter, headerAdapter, intAdapter and stringAdapter, is built with moshi.adapter(SomeClass::class.java, emptySet(), "name"). That overload takes a plain reflect Type, so it does not tie the class literal to the generic result. The result type T can only come from the call site. Nothing at these declarations fixes it, so inference fails. The adapters built over Types.newParameterizedType already pass an explicit argument, such as List<DisplayTab> or Map<String, String>, which shows the working form.

I'll give each single-class adapter an explicit type argument, and make it the nullable one: Sorting?, DisplayTab?, DisplayType?, BrandStoreHeader?, Int? and String?. The nullable form fits how they are used. fromJson keeps its locals as nullable values like "var sorting: Sorting? = null". toJson hands properties such as value_.cursor straight to the adapters, and those properties are probably nullable. The doc comment says one intAdapter is shared by total and per_page and one stringAdapter serves cursor, next_cursor and prev_cursor. A nullable element type lets both shared adapters carry JSON null for every key they serve. I considered typing them to the non-null class instead, but the nullable locals and property reads could not use that without extra casts or null checks. The sibling adapters for raffles, saved brands and option info headers need the same fix, and the form should match across them.

The second problem is the total count. The apply block assigns this._total = _total when total_set is true, and toJson writes value_._total. Here _total is only the local variable that fromJson fills from the "total" key. The model property is probably named total, so both places should read and write total. The "_total" string passed to moshi.adapter is just the field name for error messages, and I'll leave it alone. The JSON key stays "total".

A round-trip test should pin this down. It should parse an object with total, per_page, cursor, next_cursor and prev_cursor, including explicit nulls, and check that the total property holds the parsed number. Writing the object back should emit the same "total" value. Another case should leave "total" out entirely and check that the model keeps its default, because the assignment only happens when total_set is true.